The setup in the SMS integration test repeats by hand work that other integration tests also do. It creates a gestiune, logs in as the user through UsersBean and switches them to that gestiune, then builds and merges a partner and checks the result. The same kind of fixture code is scattered across the suite. It is long and easy to let drift. The test setup should read as a short statement of what the scenario needs, with the shared steps kept in one place.

The SMS test's setup helper points the persisted SMS properties (sms_api_url, key, secret) at the local stub. It then calls manager.persistGestiune("Magazin", "M1") and pulls the Gestiune out of the InvocationResult. It obtains a UsersBeanRemote for the email/"parola1" user and asserts that changeGestiune to that gestiune succeeds. Last, it builds a Partner with the given name, merges it, asserts statusOk and returns the extracted partner. None of this is specific to SMS. The shared test support class is already gaining helpers such as product(manager, barcode, name, price) to replace inline entity building, so the gestiune selection and partner creation belong there too. I'll add ItSupport.selectedGestiune(email, password, name) and ItSupport.partner(manager, name) and make this setup two calls.

The helpers must keep the same assertions. Failing to switch gestiune or to merge the partner should still fail the test, with a failed merge still reporting the result's toString, so the checks move into ItSupport rather than disappearing. The gestiune code "M1" is no longer passed by the caller, so the helper probably picks it, and I need to confirm nothing here depends on it. Once the bodies are gone, the UsersBeanRemote and Gestiune imports become unused and should go. Other ITs with the same inline pattern can probably switch to the helpers, but each needs a look. The SMS tests themselves should keep passing unchanged, which shows the fixture behaves the same.